Repositories such as CollectionRepository no longer build against the current network helpers. They import NetworkManager and toResult from old packages and call apiMethodAsync with argument names it no longer accepts. All repositories should use the same current packages and argument names, so the project builds and stays consistent.

CollectionRepository imports toResult from app.data and NetworkManager from app.network. It calls apiMethodAsync with the named arguments callName, contentName and onError. HomeRepository already takes toResult from app.network, so that is probably its current home. The sibling repositories are moving NetworkManager to app.util and renaming apiMethodAsync's arguments to className, methodName and block. So I will update this file's imports and the three labels to match. I could keep the old names through aliases or wrapper overloads, but that would leave two conventions in place, so I rename everything in one pass instead. The name "block" for the fallback supplier is unclear, but I follow the helper's signature as it stands.

The call site keeps the same values: the class name, "fetch: $collectionId" and UnknownCollectionSupplier. The isConnected branch and the Retrofit-to-coroutine bridge stay as they are. In some repositories, apiMethodAsyncWithDefaultClient results now get an extra .await(). This file uses apiMethodAsync, so I still need to check whether its return type needs the same. A test should confirm that the repository compiles, that fetch still logs under the same labels, and that the offline path still returns an error without calling ContentService.